The invoice-check screen's view model no longer compiles against the rest of the app. Its shared types have moved on. The network observer now hands success callbacks possibly-null data. The invoice date helper exposes its year and months through getter calls. Other view models and their bindings are also moving from private fields behind Java-style getter functions to plain public properties. I want this view model brought in line so the module builds again. Screens and bindings should keep reading the same invoice list, date and loading state, and date-range queries should behave as before.

Today `InvoiceCheckViewModel` keeps `invoiceList`, `invoiceDate` and `loading` private. It hands them out through `getInvoiceList()`, `getInvoiceDate()` and `getLoading()`. It builds `startDate` and `endDate` by reading `invoiceDate.y`, `invoiceDate.startMonth` and `invoiceDate.endMonth` as properties. Its `NetworkErrorObserver` override declares `onSuccess(data: PageDataInfo<InvoiceCheckInfo>)` with a non-null parameter. That no longer matches the base class, which, judging by the sibling view models, now declares the parameter nullable. The property-style reads on `InvoiceDate` also stop resolving, because that type now offers `getY()`, `getStartMonth()` and `getEndMonth()` as functions.

I'm making `invoiceList` and `invoiceDate` public `val`s and dropping the getter functions. Keeping both a public property and a `getInvoiceList()` function would clash on the JVM signature. It would also diverge from `InvoiceDetailViewModel` and `ContactCustomerServiceViewModel`, which take the same route. `getPosition()` stays as it is; `selectedPosition` isn't part of this. The loading flag becomes a public `val loading6`. That name is unclear to me, but callers have to use it exactly. I still need to check that every layout binding and activity that used `getLoading()`, `getInvoiceList()` or `getInvoiceDate()` is updated to the property names.

The override becomes `onSuccess(data: PageDataInfo<InvoiceCheckInfo>?)` and keeps calling `invoiceList.postValue(data)`. A null body therefore reaches observers as a null value. Whatever observes `invoiceList` probably needs a look to confirm it tolerates null. I won't add `!!` the way `FavoriteCallback` does, since that would turn an empty response into a crash. The date strings keep their "year-month" shape and their order. In both `requestData()` and `updateDateRange()`, both strings are still written before `loadInvoices()` reads them, so the comment about reordering still holds.

A test should cover a few things. It should check that `updateDateRange()` sets `startDate` to year-startMonth and `endDate` to year-endMonth from `invoiceDate` before the request goes out. It should check that a successful response posts its data to `invoiceList`, and that a null response posts null without throwing. It should also confirm that `invoiceList`, `invoiceDate` and `loading6` return the same instances on each access.